Several screens refer to colours through unclear one-letter members: S0.s_2.d, S0.s_2.c(...), S0.s_2.h, and colour-scheme fields like .s and .q. Anyone reading the button variants, map, announcements or setup screens cannot tell which colour is meant without looking it up. These should read as what they are (White, copy, Unspecified, onSurface, onSurfaceVariant) so the UI code is understandable. Nothing on screen should change.

In this button variants file, the TextButton content for the "X" case (bold) and case 16 ("< Back" at 13sp) passes S0.s_2.d as the text colour. The nearby comments also refer to S0.s_2.d, so a reader learns nothing about the actual colour. Other files use the same constant as backgrounds and button colours, which suggests it is white. The colour helpers on S0.s_2 are being renamed across the codebase: d becomes White, c(alpha, color) becomes copy, and h becomes Unspecified. The scheme fields s and q become onSurfaceVariant and onSurface. Here I only need the White rename, applied both to the two Text calls and to the two comments so they stay accurate.

I am renaming instead of adding a local alias. An alias would leave two names for one value and would not help the other screens. The rename has to happen in every file that uses these members at the same time, including the map screen, the setup screen and announcements, or the build breaks. Other uses of S0.s_2 still need a look; for example, i in the setup screen is not being renamed here. Nothing about behaviour changes: the arguments, flags and masks stay the same. The check that matters is that the project compiles and that the screens render the same colours as before.